Download records are kept in a table named after the logged-in user, but the SQL that creates that table is built once and keeps the name current when it was first built. After a login, or a switch to another account, the new user's table is never created, so reads can fail or records can land in the wrong table. Each user's download records should go to their own table, and it should exist whenever it is used.

DownloadDbHelper holds CREATE_TABLE_SQL as a static final string that concatenates TABLE_NAME from DownloadConstants. The string is built when the class first loads, and TABLE_NAME probably changes when a user logs in, since it names the logged-in user's table. From then on, onCreate, onUpgrade and the defensive creates in DownloadDaoImpl all run a statement that still names the earlier table. The later selects, though, build "select * from " + TABLE_NAME at call time, so they point at the current user's table, which may not exist. Caching the string per user would be more fragile than building it on each call. So I replace the constant with a static createTableSql() method that reads TABLE_NAME when called, and I add a comment saying why.

Every caller has to change with it: onCreate, onUpgrade, and the two DownloadDaoImpl methods that already run the create before selecting. queryAll runs no create at all, so on a fresh user's table its select fails. It should run createTableSql() first, the same way the others do. A test should log in as a user and then query downloads, the unfinished list and queryAll. Each should return without error and read from that user's table.